Screens build their Dagger component through `AppComponent2`, which is not the name of the generated component for `AppComponent`. Injection should go through the standard generated `DaggerAppComponent` everywhere, so presenters are injected before use and the project compiles against what Dagger actually generates.

In `PracticeConditionFragment.initViews()`, the presenter is injected by calling `AppComponent2.builder().networkModule(NetworkModule()).build().injectPracticeConditionFragment(this)`. The comment there says the presenter is injected there, before any presenter call. Dagger generates the component implementation as `DaggerAppComponent`, so `AppComponent2` probably doesn't line up with the generated class. The fix is to import `app.di.DaggerAppComponent` and call its builder. The builder chain, the `NetworkModule()` argument and the `injectPracticeConditionFragment` method stay as they are.

This isn't a one-file edit. Many activities and fragments import `AppComponent2`, and each needs the same rename. Some of them use `create()` and others use `builder()`. `StudentHomeWorkActivity` also calls a generic `inject(this)`, which should become its specific `injectStudentHomeWorkActivity`. I still need to check that every inject method exists on the component interface. A build plus opening this fragment with a non-null presenter is the check.